The video-auth playback screen is hard to read. It uses explicit casts on every view lookup that the framework no longer needs. It passes bare numbers where named meanings exist: a size-unit code of 3 and a media-info code of 3. A hex literal stands in for a transparent colour, and a parameter called "photo" actually carries a video path. Other screens in the app are getting the same tidy-up. The screen should read clearly and behave exactly as it does now: same playback, same looping, same confirm flow.

Right now `onCreate` looks up six views with explicit casts, such as `(RelativeLayout) findViewById(...)` and `(VideoView) findViewById(...)`. `findViewById` is generic, so the assigned field's type already decides the result. The casts only add noise. A wrong layout type would still fail at runtime either way, so dropping them changes nothing. I'm doing the same cast cleanup in the teen-mode activities, so the project's SDK level clearly supports the generic form.

The magic numbers are the bigger readability issue. In the info listener, `what == 3` only makes sense because of a trailing comment naming `MEDIA_INFO_VIDEO_RENDERING_START`. I'll compare against `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START` directly and drop the comment. `0x00000000` becomes `Color.TRANSPARENT`, which is the same value, and that needs an `android.graphics.Color` import if one isn't there. In the confirm branch, `FileSizeUtil.getFileOrFilesSize(videoPath, 3)` hides which unit 3 means. I'll use the MB unit constant from `FileSizeUtil`, `SIZETYPE_MB`. Before relying on it, I need to check that it exists and that its value is 3. Otherwise the call would quietly ask for a different unit. I'm keeping constants over an enum or an overload because the utility already takes an int, and its callers shouldn't change for a cleanup.

The `startUpload` parameter is named `photoPath`, but what it receives is a video path that goes straight to `uploadVideo`. Renaming it to `path` removes the misleading hint. It's a private method, so no callers outside this class are affected. The parameter rename in `TeenModeView.onSetTeenModeMessage` from `html` to `msg` fits the same theme. Its implementers rename along with it, though Java doesn't strictly require parameter names to match.

Nothing here should change behaviour, so any test should pin down that sameness. The rendering-start callback should still set the background transparent, turn on looping and return true. Other info codes should still fall through as before. Confirming should still store `videoPath` under `PropertiesUtil.SpKey.SELECT_PIC`, open the submit screen with request code 200, and finish the activity. A quick manual run of playback and confirm on a device would cover what is hard to unit-test.